Local variables holding the modifier companion and cached icon vectors are declared with opaque types such as f1.m_2 and r1.f_2. This makes the composable code hard to read and review. They should show their real Compose types, Modifier.Companion and ImageVector, across the UI classes.

In SettingsDialogContent, d reads f1.m_2.a into a local typed f1.m_2 and uses it as the base for padded labels. Kind 13 reads the cached delete icon from the static m0.e0_2.e into a local typed r1.f_2 and builds it when null. The short type names tell a reader nothing. What these values are (the Modifier companion and an ImageVector) is only clear from how they are used. I am retyping only the declarations, to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.graphics.vector.ImageVector. The right-hand sides stay as they are. The other UI classes, such as PermissionCardContent, ScreenComposables and PowerCard, get the same retyping so the naming is consistent.

I am not renaming the static fields or builder classes like r1.e_2, because that touches far more code. The risk is that the declared types must stay assignable from f1.m_2.a and m0.e0_2.e. If they don't, the build fails, so a clean compile is the main check. Behaviour should not change, and the existing rendering or screenshot tests should still pass unchanged.